The government "ask a question" screen is out of step with the shared fragment base class that the politics screens now use. It still relies on older hooks and helpers for the status bar, the back press, the host activity, opening the next screen and reading theme colors. Its view fields are not bound, so it won't build or work like its sibling screens. It should behave as before. The discard prompt guards unsaved text on back and swipe, and submitting or confirming leaves the screen. The next-step button shows its enabled and disabled colors, and "next" opens the department picker.

Right now GovAskFragment overrides initStatusBar to set up the immersion bar against mTopLayout, and overrides handleBackPress to decide whether a back press leaves or opens the discard dialog. It calls activity.onBackPressed() to actually leave. It opens GovSelectFragment through startFragment, and colors mNextStep through getColorValue. The fields carry @BindView, but nothing in this class calls ButterKnife.bind. The base class now probably offers a different set of hooks, so these overrides no longer hook into anything. Sibling screens such as GovSelectFragment and UnityHotListFragment are being moved to initImmersionBar, hostContext and an explicit bind in bindView, so this screen must follow the same pattern.

The fix is to rename, not to redesign. initStatusBar becomes initImmersionBar, and its immersionBar chain stays exactly the same. handleBackPress becomes onBackPressedSupport, and the super call inside it is renamed to match. Every activity.onBackPressed() becomes _mActivity.onBackPressed(). startFragment becomes start, and getColorValue becomes getSkinColor. For binding, I override bindView(View rootView), call super first, then ButterKnife.bind(this, rootView), which is how the sibling fragments now do it. I could keep a local adapter layer that maps the old names onto the new ones, but that would leave this screen as the only one speaking a dialect the rest have dropped. Renaming directly keeps it consistent.

The back logic is the part I must not break. onBackPressedSupport returns the super result when mEditText is empty or submitted is true. Otherwise it shows the discard dialog and returns true to swallow the press. Both the dialog's onConfirm and the success path after submit set submitted = true before calling _mActivity.onBackPressed(). That order matters: the re-entered onBackPressedSupport has to see the flag, or it would open the dialog again. handleSwipeBack follows the same empty-or-submitted rule, so only the comments that name the old hook change.

Outside this file, the sibling fragments, guide dialogs and probably their presenters and adapters move at the same time, and the whole module should compile together. I should still confirm two things in the base class. Its bindView must run before any code that touches mEditText or mNextStep. getSkinColor must resolve the same colors that getColorValue did, FF00A5EB and gray_background.

A test should pin down the following. Back with empty input leaves the screen with no dialog, and the same holds after a successful submit. Back with text opens the discard dialog and stays put, and confirming it leaves the screen without a second dialog. "Next" with no node selected opens GovSelectFragment carrying the typed text. mNextStep uses the accent color and is clickable when enabled, and uses the gray background and is not clickable when disabled.